In the countdown's onTick handler, the variable that holds the whole seconds remaining is named `mm`, which reads like "minutes". This misleads anyone who edits the time formatting. Rename it so the name says it holds seconds, and keep the displayed text exactly as it is now.

The onTick callback divides millisUntilFinished by 1000, so it holds whole seconds rounded down. It stores that in `mm`. It then compares `mm <= 59` to pick the "00:SS" format and otherwise splits it into hours, minutes and seconds with /3600, %3600/60 and %60. All of that arithmetic treats the value as seconds. The name `mm` suggests minutes, and that clashes with the minutes part derived from it. A later edit could easily go wrong because of it. I'll rename it to `seconds` everywhere it's used in the method.

This is a pure rename. The threshold of 59, the format strings and the division and modulo steps stay the same. Output for a given input doesn't change: 45 still shows "00:45" and 4040 still shows "01:07:20", matching the comments. A test could pin those two cases, plus the boundary values 59 and 60, to confirm the output is unchanged.